The puzzle-creation screen launches the image picker with a hard-coded request code 852, while the main activity keeps its own private constant for that same code. The two values can silently drift apart, breaking image picking. The screen should use the activity's value directly.

Right now PantallaCreatePuzzle builds the photo picker intent and calls startActivityForResult on mainActivity with the literal 852. MainActivity already defines PICK_IMAGE as 852, but as private static final, and presumably checks that code when the result comes back. The two places agree only by coincidence of typing the same number. If someone ever changes PICK_IMAGE, the screen keeps sending 852 and the picked image is probably ignored, with no compile error to warn anyone.

I'll make PICK_IMAGE public in MainActivity and reference MainActivity.PICK_IMAGE from the screen, updating the comment to match. I'm not moving the constant elsewhere or adding a helper, because the activity owns the result handling and the constant already lives there. The value stays 852, so behavior doesn't change. Other literal uses of 852 in the project still need a look. A test could confirm the launched request code equals MainActivity.PICK_IMAGE.